Every controller action in the catalog area fetches its facade with ServiceUtil.getService, passing both a bean name and the facade's class, and then casts the result to that same class anyway. In the midsize group action this happens about ten times, with identical casts across the division, group and subgroup actions. The casts are noise, raise redundant-cast warnings, and give the type in two places that can drift apart. The lookups should read cleanly, with the class argument alone fixing the type, and every handler should behave exactly as it does now.

Each handler in the midsize group action obtains either a DivisionFacade or a GroupFacade through ServiceUtil.getService("divisionFacade", DivisionFacade.class) or the groupFacade equivalent, then casts the result to that facade type. The class token is already passed, so the cast adds nothing when the lookup is typed from it. The cast appears in midGroupManagement, the search handler, getMidGroupExtInfo, createMidGroup, the create and update submit handlers, updateMidGroup, midsizeShowGroup, midsizeMessages and deleteMidsize. The division, group and subgroup actions follow the same pattern.

The underlying issue is that the call site states the type twice. Dropping the cast only compiles if getService returns the type parameter bound by its Class argument, something like a generic method returning T. I need to confirm that signature, or make it generic as part of this work. If it still returns Object, every edited line breaks. Once it is generic, the class argument is the single place the type is stated, and the compiler inserts the checkcast itself.

I am deliberately not taking the larger step of replacing these lookups with injected facade fields, even though the handlers are plainly container-managed request mappings and that would remove the lookups altogether. That would change how and when the facades are resolved, affect every action class, and need wiring checks. Removing the cast keeps the lookup pattern, resolution timing and bean names exactly as they are. It is a mechanical edit that is easy to review across many files.

As for edge cases, runtime behaviour should not change. A bean whose type does not match the requested class used to fail at the explicit cast. It now fails at the compiler-inserted cast, or inside getService if that method checks the class itself. Either way the failure is a ClassCastException at the same call. Bean names stay "divisionFacade" and "groupFacade". The handlers' own logic is untouched: the same model attributes, the status and message maps from the create and update submits, the single large page of groups in midsizeShowGroup, the null-tolerant midGrpCtrlVO, and deleteMidsize returning false when the delete throws. I keep the line breaks around the calls as they are so the only visible difference is the dropped cast.

Beyond this file, I apply the same edit to CatalogDivisionAction, CatalogGroupAction and CatalogSubGroupAction, including the methods that fetch both facades together, such as the section and group create handlers. I also search the project for any remaining "(SomeFacade) ServiceUtil.getService(" pattern, since leaving some behind would defeat the point. Any caller that passes a class token not assignable to the type it assigns to would now fail to compile. That is a useful result, but each such case needs a look rather than a reflexive fix.

For tests, the main guarantee is that the project compiles with no casts left at these call sites. A small test of ServiceUtil.getService should show that asking for GroupFacade.class returns something assignable to GroupFacade without a cast, and that a mismatched class still fails. Existing controller tests, where they exist, should keep passing unchanged. One example is midGroupManagement still putting divisionList on the model, and deleteMidsize still returning true on success and false when the facade throws.